Today the audio player cannot tell a recording client that a recording ended unless that client is the chat's message-entry component. It casts the recording listener to a concrete UI class and changes that class's recording state directly, and the result callback does the same. Other consumers could not use voice recording. Recording-end events should reach any listener through the listener contract, saying whether the length limit caused the stop and which file was written.

When stopRecording runs, AudioPlayer casts recordingListener to a UI class with an unclear name, reads its field a to get the AmsEnterMessage, and moves d0 from RECORDING to PAUSED before calling a static helper with the file path. RecordingResultCallback does the same cast in onSuccess and onError, sets MAX_REACHED, and passes either the path or null. The RecordingCallback interface is empty, so the cast is the only way to reach the consumer. That binds the audio layer to one screen's internals. It would also throw a ClassCastException for any other listener.

I'll give RecordingCallback a single method that takes a maxReached flag and the path, with null meaning failure. stopRecording reports false, and the callback reports true. The RECORDING-to-PAUSED check moves out of the player and into the listener's own code, which probably lives in the chat component and still needs updating. The ordering guard has to stay. RecordingResultCallback nulls the listener after reporting, so stopRecording skips the call and does not overwrite a max-reached stop with a normal one. The broadcast after stopping is unchanged. The AmsEnterMessage imports can go. A test should pin three things: a manual stop calls the listener once with false and the path, hitting the limit calls it with true, and a stop after that does not call it a second time. The error case should deliver true with a null path.